Two spots in AccountActivityUtils wrap the result of reading the account params extra from the activity's intent in an explicit cast to AccountParams. That cast is redundant noise and draws redundant-cast warnings. The goal is to drop it with no change in behavior, so the warnings go away and the code is easier to read.

In both places where AccountActivityUtils builds the fragment's argument bundle, it reads "account.intent.extra.ACCOUNT_PARAMS" with getParcelableExtra and casts the result to AccountParams before calling bundle.putParcelable. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so assigning to an AccountParams variable already types the result. The cast adds nothing except a lint warning. Removing it leaves the runtime type check in place: a wrong stored type still fails at the assignment. A missing extra still yields null, which the nearby comment relies on.

I could instead switch to the typed getParcelableExtra overload that takes a Class argument. That likely depends on the API level the project targets, and that still needs checking. It would also be more than a cleanup, so I am keeping this change minimal. No test should change. Existing tests that check the bundle contents, including the null case, should still pass.